On the coupon details screen, a used coupon shows the "expired" label next to its use time, and an expired coupon shows the "used" label. Also, when the details request fails, the loading indicator keeps spinning forever. Both confuse users and should be corrected.

In the response handler, each ticket's status code `cst` picks a stamp drawable and a validity string. For `cst == -1` the code sets `ic_stamp_used` with the use time `ut`, but it builds the text from the `_expired` string. For `cst == 0` it sets `ic_stamp_overtime` with the end time `et`, but uses the `_used` string. The drawables and times already match, so only the two string resources are mismatched. I swap the string IDs and leave the branch structure alone.

Separately, `onErrorResponse` only logs the error and never calls `loadingView.setShowLoading(false)`. So a failed request leaves the spinner visible. The success path probably hides it already, though I should confirm that. I hide it first thing in the error listener, before the null check, so it also runs when `err` is null. A test should check that a used ticket reads "used" plus the use time, that an expired ticket reads "expired" plus the end time, and that a Volley error clears the loading view.